The binding classes for the cut-video screen are called VideoTrimmerBinding2 and VideoTrimmerBindingImpl2, and those names do not match the activity_cut_video layout or CutVideoActivity. This makes the code harder to follow and search. The binding should be named after the cut screen, with the same behaviour as today.

In LayoutBinderMapper, case 10 checks for the tag "layout/activity_cut_video_0". When the tag matches, it builds a VideoTrimmerBindingImpl2. When it doesn't, it throws an IllegalArgumentException that names activity_cut_video. The abstract base class is VideoTrimmerBinding2, and CutVideoActivity declares its binding field with that type. The "Trimmer" wording and the "2" suffix say nothing about the cut screen, and they suggest there is a first version that a reader may go looking for. I want the names to follow the layout, so I'm renaming them to CutVideoBinding and CutVideoBindingImpl.

This is a pure rename. The tag string, the case number and the exception text all stay the same. The mapper changes its import and its constructor call. The Impl class changes its declaration and both constructors. The base class changes its declaration and constructor, and its doc comment moves from "trimmer" to "cut" wording. CutVideoActivity changes its import and field type. Other places may still use the old names, so I should grep for them, including other imports in the mapper's file. A test should inflate activity_cut_video and check that the mapper returns a CutVideoBindingImpl. It should also check that an unexpected tag still throws.